The NSFW landscape view holder's content-binding helper only accepts a TextView. The layout's clickable element may now be a different kind of view, so binding fails to compile or misbinds. It should accept any view and still find the nearest NSFWEvent listener.

At the moment onBindViewContent in NSFWLandscapeViewHolder takes an NSFWLandscapeHolder and a TextView. It starts from FragmentManager.findFragment on that view and walks up the parent fragments to the nearest NSFWEvent listener, falling back to the host activity. Nothing in that walk uses any TextView-specific API. Only the view's place in the hierarchy matters. The narrow type just ties the helper to whatever class the click target in LayoutNsfwBinding happens to be. Several other handlers in the codebase are being loosened from concrete widget types to View in the same way, such as the rate-us button handler and the volume click handler.

I plan to widen the parameter to android.view.View and swap the import. I won't cast at the call site, because a cast would fail at runtime if the layout element changes type. The click wiring through setOnClick probably hands over the view it was attached to, and that still needs a check. A test should confirm two things: the nearest NSFWEvent in the parent chain gets the event exactly once, and with no listener in the chain the activity gets it.